The shared title bar can only show one back icon on the left, a centred title, and right-side text or an icon. Screens that host nested navigation, such as web-style pages, need a second "close" button next to back so the user can leave the whole flow in one tap instead of stepping back page by page. Callers also need to re-show a hidden back button, and to switch the bar's text and icons to white on dark backgrounds. Today none of this is possible without each screen building its own header. That is why this matters.

Right now LineTop builds its children in code. It has a left ImageView aligned to the parent's left edge and vertically centred, a title TextView, and right-side text or an image. Clicks go through the class's single OnClickListener: left calls onStop on the ActionCallback, right calls onStart. The private setLeft(int) helper hides the left image when passed 0. The only way to bring the image back is initStyle, which also resets rightClickable. There is no colour control, so the title text and icons always keep their default tint.

What screens need is a close button beside back. I'll add a second ImageView, leftImage2, built the same way as the first. It gets the appcompat clear drawable, 12dp padding in a 48dp square, and a left margin of 40dp so it sits next to back. It starts GONE, so existing screens look exactly as they do now. I'm giving it its own inline click listener that calls a com.altato.Callback with null, rather than routing it through the shared onClick and ActionCallback. That interface only has two meanings, onStop and onStart, and overloading one of them would break every caller that already treats onStop as "go back". A separate callback set alongside the visibility flag, in setLeftImg2Visible(boolean, Callback), keeps the close action explicit at the call site. The listener checks for a null callback, so showing the button without a handler is harmless.

I'm renaming setLeft to setLeftIcon to make clear it only deals with the back icon now that there are two left-side views. It is private, so only the two setTopStyle overloads that call it need updating. showLeftButton re-shows the back image on its own, without touching rightClickable the way initStyle does. setTheme(int) uses white when the value is 1 and black otherwise. It sets the text colour on the title and right text, and a colour filter on both left images. The right ImageView is not tinted, because right-side icons may carry their own colours. I should note that as a limitation rather than hide it. Color needs to be imported if it isn't already.

Two edge cases need care. First, when setLeftIcon hides the back icon it uses INVISIBLE, not GONE, and leftImage2 is positioned by margin rather than relative to leftImage. So the close button keeps its place whether or not back is shown, and that is what I want. Second, a long centred title may now overlap the close button. That is worth checking on narrow screens.

Other code needs to reach into activities from these hosting screens, so several BaseActivity members that are currently protected are being made public: handler, mContext, executeReq, callActivityInterface and setActivityInterface. A test should pin down four things. The close button is GONE by default. setLeftImg2Visible(true, cb) shows it, and a click calls cb once with null. Clicking it with a null callback does nothing. setTheme(1) makes the title and right text white, while any other value makes them black.